On the index K-line page, picking a stock in the K chart's overlay panel does nothing. The pick is stored for the screen, but this chart never loads that stock's series and never draws it over the candles. Clearing the pick does nothing either. The stock and ETF K pages need the same behaviour. Picking a stock should overlay its line on every K chart on the screen, and clearing it should remove the line. Without this, comparing an index against a stock from the chart is not possible.

Today IndexKFragment implements only KChartView.KChartListener. In its setup it sets the K type on kCondition, observes entrySetPlot, and hides the setting button. The overlay selection lives in the activity-scoped OverlyCondition, whose selectedPlot the panel updates. Nothing in this fragment listens to it, so a pick never reaches kCondition or the chart. That is the cause: the selection is shared, but none of the K pages subscribe to it.

My plan is to make the fragment implement KChartOverlyPanel.OnStockPickedListener. In setup I get OverlyCondition through ArchitectureUtil.getActivityViewModel on the activity and observe selectedPlot with asLifecycleOwner(), routing each value to onStockPicked. I observe the shared model rather than having the panel call each fragment directly, because the panel serves the whole screen and the model already holds the selection across pages. onStockPicked hands the stock to kCondition.setOverlyStock so the condition loads its series with the chart's. It also passes the name to setOverlying and the stock to setOverlyStock on kChartView.getChart(), so the chart labels and draws the line and reloads both on reset. Null clears the overlay, and the name goes through as null too. Stock and ETF fragments get the same hook, on their own chart fields.

The edge cases belong to setOverlyStock in the condition, which still needs a look. Re-picking the same stock, for example from search, should keep the existing loader rather than reload it. Null should drop the loader. The test should drive this through a StockKFragment on a real activity: set a selection, idle the main looper, and check that the overlay loader's symbol is the picked one and that entrySetPlot has resubscribed. Then check that the same stock keeps the same loader and that null leaves no loader.